When the app is started on the host through the Robolectric launcher, any screen that opens a sound clip (for example the streak milestone dialog) probably fails because no media is known there. Clips should quietly behave as short silent sounds so those screens run normally.

Right now the launcher only sets up Picasso's provider and the androidx start-up provider, then reads the `wait` property and builds the intent. Nothing tells Robolectric's shadow media player what a data source contains. As far as I recall, when a player gets a source with no registered media info, the shadow rejects it, so the app's sound playback probably blows up under the host. I could register a `MediaInfo` for each clip with `addMediaInfo`, but that means listing every resource or URI the app might play, and it breaks whenever a sound is added. A single provider given to `ShadowMediaPlayer.setMediaInfoProvider` answers for any source. It returns a 500 ms duration with no preparation delay, so prepare finishes at once and completion follows half a second later.

This is static shadow state, and setting it once before launch covers the whole run. Any code waiting on a completion listener needs the looper to advance past 500 ms. `MainActivityTest`'s new streak dialog test may hit the same playback path; I still need to check whether it needs its own provider. A check should confirm that a screen playing a sound opens without error.